Alarm priority levels are written as bare integers 1, 2 and 3 when alarm preferences are looked up, both in the priority switch and in the ringtone preference. The levels should be named so readers can tell which is low, medium or high, and no value can drift out of step.

Right now getAlarmPreferences in PreferenceManager switches on the literals 2 and 3 for the medium and high preferences. Low is chosen for 1 and also, through the default label, for any other value. AmcRingtonePreference passes 3, 2 and 1 depending on whether its key is High, Medium or Low. The mapping is only explained in comments. AmcMessage already defines PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH, so I'll use those instead of adding new constants here. That keeps one source of truth for what each level means.

The switch labels must be compile-time constants. I expect those fields are static final ints, but that still needs a look. Their values also have to be 1, 2 and 3, or behaviour changes without any error. The default/low fallthrough stays. Both callers change together. A test should pin that each constant returns its matching preference set and that an out-of-range value such as 0 still falls back to low.